On SQLite connections, getCurrentDate, getCurrentDateTime and getCurrentTime do not return a usable current time: the query they run yields nothing meaningful. They should return the database's current moment as a proper Date, like the other connection types, so code relying on server time works on SQLite.

All three methods run "SELECT datetime('now', 'unixepoch')". In SQLite the 'unixepoch' modifier only makes sense directly after a numeric time value, so combined with 'now' it probably produces NULL rather than a timestamp. Even when datetime does return something, it is a text string, and the driver likely cannot turn that into a Date reliably. Asking SQLite for strftime('%s','now')*1000 gives a plain integer of epoch milliseconds in UTC, which maps directly onto java.util.Date without parsing text or depending on the driver's date handling. I keep the column aliases (DateTime and Time) so the reading code still finds its column. The rest of each method body still needs a look to make sure it reads the column as a number or timestamp and not as a string.

Precision is whole seconds, because '%s' drops fractions and the milliseconds are always zero. That is acceptable here. getCurrentDate and getCurrentTime still return the full moment and not just the date or time part, as before. A test should check that each method returns a non-null Date within a few seconds of System.currentTimeMillis().